On the punishment details screen, the approver's signature image sometimes doesn't appear even when a signature exists. It can also stay hidden on recycled rows. In the appeal section, the "no chat" memo can show up next to the chat list. The signature should appear whenever there is one, and the appeal area should show either the chat list or the memo, never both.

Right now the signature block checks that getApproveSign() is non-null, but its emptiness test runs against getApproverImage(), a different field. So a record with a sign URL but no approver image hides the signature, and a record with an approver image but an empty sign string tries to load an empty URL. I'll test getApproveSign() for both conditions, since that's the value passed to GlideUtil. The else branch sets the ImageView to GONE, and nothing in the success branch sets it back. A recycled holder that once hid the image keeps it hidden, so the success branch needs an explicit setVisibility(View.VISIBLE).

The appeal holder has the same recycling gap. The no-appeal branch shows punimentDeailsChatMemo and hides the recycler. The with-appeals branch shows punimentDeailsChatRecy but never hides the memo, so I'll set the memo to GONE there. A test should bind a no-signature, no-appeal item and then a full item to the same holders, and check that the signature image and chat list are visible and the memo is gone.